The foreground monitor's API is changing so that it is reached directly rather than through a singleton `instance` accessor, and its foreground state becomes a property instead of a method call. The teen-mode helper still uses the old form and must be brought in line so the project builds. Its background and foreground pausing of the loop must behave exactly as before.

The teen-mode helper checks foreground state in three places. `report` returns early when the app is not in the foreground. The cancellation handler in the loop calls `loopRestart` only if the app is in the foreground and `loopStarted` flips from true to false. `monitorAppForeground` collects the foreground flow so that going to the background is paired with `stopLoop` and coming back with `loopRestart`. All three go through `ForegroundMonitor.instance`, calling `isForeground()` or reading `foregroundFlow`. Since `ForegroundMonitor` is becoming an object that exposes `isForeground` as a property, those call sites probably no longer compile.

I am switching each site to `ForegroundMonitor.isForeground` and `ForegroundMonitor.foregroundFlow` rather than keeping a compatibility `instance` shim. A shim would leave two ways to reach the monitor. The conditions stay the same: the early return is still negated, and the restart check still ANDs foreground with the `compareAndSet`. One thing to check is that the new property reflects the current state and is not a cached snapshot. Other callers of the old accessor elsewhere in the project still need updating. A test should confirm that `report` still does nothing while in the background and that a foreground flow emission still triggers `loopRestart`.